The channel filter route hands its raw composer straight to WhitelistScreen, unlike the other composable call sites that are moving to one common form of composer. The whitelist screen should get the composer it expects, so the route keeps composing and returning its result.

Inside ChannelFilterComposable, the route builds a NavigateUpAction6 around navigateUp and a ChannelFilterLambda that writes the result into saved state. It then calls WhitelistScreenKt.WhitelistScreen with isFilterEnabled, the wrapped channelIds, those two actions, two nulls, $composer, and the flags 64 and 48. The composer is one of the arguments passed as is. Other call sites such as BottomSheetComposable, TvGuideRouteBuilder and the various rerun lambdas now pass X.i_2.of(composer), and reads of composition locals go through X.i_2.of(composer).z instead of consume. This call site probably needs the same treatment to match what WhitelistScreen accepts.

I convert only the composer argument through X.i_2.of and leave the actions, nulls and flags as they are. I could instead change WhitelistScreen's parameter back to the raw composer, but many other call sites have already moved to the wrapped form, so that would split the convention. A test should check three things: the whitelist screen composes from the channel filter route, navigate-up still pops, and the selection still reaches saved state through ChannelFilterLambda.